The attachment text codec builds its photo and voice attachments with two extra trailing arguments after the real field values: a large integer that differs from call to call, and a null. Neither is an attachment field, and their meaning is unclear, so these constructor calls probably do not match the plain MessageAttachment constructor. I want all four parse paths, inline photo, inline voice, stored photo and stored voice, to build the attachment from its field values only. Parsing should keep producing the same attachments and the same empty leftover text.

Each successful branch of the codec ends in the same way. It creates a MessageAttachment with a kind, an optional base64 payload, optional width and height, a mime type ("image/jpeg" or "audio/mp4"), optional stored path and file size, and a row of nulls for the other fields. It then wraps that attachment in a parse result with empty text. After those field values every call passes two more arguments, an integer (4194188, 4194236, 4145038, 4145086) and a null. I cannot tell what those numbers mean, and no attachment field matches them. The model constructor most likely takes only the field values, so these calls are the problem. That still needs checking against MessageAttachment itself.

The fix I want is to drop the two trailing arguments from all four calls and leave the field values exactly as they are. I could instead add a constructor overload, or a factory that accepts the extra pair, but that would put meaningless parameters into the model just to suit this one caller. Named construction helpers per kind would be neater, but that is a larger refactor than this problem needs. Keeping the positional field order as it is keeps the risk low. After the trim, each call passes twenty-two values, and storedPath and fileSize stay in the same positions in the stored branches.

Nothing else about behaviour should move. The inline voice branch still rejects decoded payloads longer than 327680 bytes and returns the raw text with no attachment. Dimensions still come from parseDimensions on the metadata. For stored voice, the size reported by the store still takes priority, and CodeMatcher.toLongOrNull on the metadata is the fallback only when the store returns null or there is no store. The parse result type, now a small holder of an attachment and a text, is created the same way it was before. I should check every other place that builds a MessageAttachment for the same trailing pair, because those calls probably need the same trim.

A test should parse one text of each form: inline "📸img:", inline "🎤voice:", and both stored prefixes. For each it should assert the kind, the mime type, the width and height from the metadata, the base64 payload or the stored path, the file size (including the metadata fallback when the store returns null), and that the leftover text is empty. It should also confirm that an oversized voice payload and unrecognised text both come back with a null attachment and the original text.